A layer cannot yet be managed from the UI. Its name is fixed at construction. Its level can be read but not changed. It has no link back to the model that holds it, so a loader cannot reach that model's tables. A layer should be renamable, show its name in list widgets, allow its level and Refracting flags to be set, and know its owning model.

Today Document2 is a holder of a final name, an index, a level that defaults to Free, and a map of LayerProperty by Category. Everything can be read and nothing can be changed. AppFlags3 is turning into a ListModel of its layers, so a JList calls toString on each element. Because of that I'm overriding toString to return the name. I'm also dropping the final modifier on name and adding setName so a rename is possible. I'm adding setLevel too.

The loader needs the model's tables and column names. Rather than pass the model into every caller, I'm giving the layer a model field. AppFlags3.addLayer fills it in along with index, which is why both stay protected and are not set through public setters. Before addLayer runs, getModel returns null, and a loader called at that point would fail; its catch just logs. For the two Refracting flags I'm adding getters and setters, plus an extraFlag that only has a getter so far. A test should check that addLayer sets model and index, and that a rename shows up in toString.